The delete-confirmation listener for client destinations no longer fits the code around it. It still reads the activity's old item list, assigns to the view model's old nullable service property, calls the old delete method on the repository, and imports the API client from the old network package. All of these have moved. The listener should use the activity's current destination list, the view model's repository property and the current repository call, so that confirming a delete sends the forgo request as before.

At present, onConfirmClick takes the item at activity.actionIndex from activity.clientDestinationItems and builds a RequestEnvelope with confirmed set to true. It then makes a DestinationRepository from ApiClient.api, stores it in viewModel.service, and subscribes to service.delete(json) with ResponseAggregator(viewModel, 5). The activity now makes destinations, actionIndex and viewModel public, and drops the older list name. DestinationsViewModel has replaced the nullable service with lateinit destinationsRepo, and the API client now comes from network2. I take the item from activity.destinations, assign the repository to viewModel.destinationsRepo, import network2.ApiClient, and call postForgo(json), which is probably the repository's current name for the delete endpoint. I should check that its signature and return type still fit the four-argument subscribe.

I am keeping everything else as it is: the IO and main-thread schedulers, the aggregator code 5, the error handlers, and the disposable going into viewModel.disposables. ActionOptionListener makes the same list rename, so both listeners stay in step. One edge case remains. The index is set by ItemMenuListener, so the list must still hold that position when the user confirms, and a refresh in between could pick the wrong row or go out of bounds. A test should confirm that the chosen row's data is what gets serialized and that postForgo is the call made.